When the map update screen is left while a file-by-file map move is running, the worker is interrupted. The move should then fail with an interruption, and every file already moved should be put back in its original folder. Today the rollback can stop partway and leave the map split between two folders.

In MapFix, when the file-by-file move throws an IOException, the catch block tries to put the staged files back and records any failure as undo. If the failure comes from a cancel (shutdownNow interrupting the worker), the thread's interrupt flag is still set while the put-back runs. Interruptible I/O in that rollback will probably fail at once, so only part of the move gets undone. The comment after this block says an interruption is rethrown unchanged only if the rollback succeeds, and a set flag makes success unlikely.

My fix is to clear the flag with Thread.interrupted() before the rollback and restore it in a finally, so the caller still sees the interrupt. I don't want to drop the interrupt or check for it later, because cancellation has to reach the caller. The test fakes the cancel: it interrupts the worker in PowerCut's killProcess after two of three files are copied. It then expects InterruptedIOException and checks that a.fbl, b.fbl and c.fbl are back in map and that no map-new sibling is left.